The remember-me and fingerprint toggle listeners in the company login view take their checked state as a parameter named `b`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly and are easier to maintain, with no change in behaviour.

Right now onRememberMeToggled and onFingerprintToggled both take (CompoundButton compoundButton, boolean b), and the branch logic hangs on that bare `b`. In the remember-me handler, when it is true, the remember-me checkbox from getCbCompanyLoginRememberMe() is forced to checked and disabled. In the fingerprint handler, when it is false, getTvCompanyFingerprintLogin() is hidden with View.INVISIBLE. Anyone reading these has to remember that `b` is the checked state.

I'm renaming the parameter to isChecked in both methods and updating their conditions to match. The name tells the reader it is the checked state passed to the change listener, and it keeps the two handlers consistent. The methods are private and the name is local, so no other code is touched, and the bodies and branches keep the same behaviour. A test isn't really needed; compiling is enough to confirm the rename missed no uses of the old name.